Conditional formatting rules for a report can only be added or updated through the report edit request flow. The rule name and the list of formatted view components are read from the request-populated view bean. Code that runs without an HTTP request, such as canvas or other server-side operations, therefore cannot create or rewrite a rule. Those callers already have the style string, format type, rule name and target components in hand. They need a way to add or update a rule from those values directly. The stored rows must be identical to what the request path produces today.

Right now the method that adds a conditional formatting rule builds the style string and format type from the criteria details. It then goes on to write the boolean expression, the rule row and the per-component rows. For that it reaches back into `viewBean` twice: `viewBean.getRuleName()` goes to `addToConFormattingRule`, and `viewBean.getActionFieldsArray()` drives the loop of `addToConFormatting` calls. The update method works the same way. After computing the style string, it rewrites the rule row and re-adds `Conditional_Formatting` rows for each non-blank entry of `viewBean.getActionFieldsArray()`. Because of that dependency, the persistence half can only run after the bean has been filled from request parameters.

I plan to split each method at the point where the style string is complete. The front halves stay as they are and hand off to two new public methods, `createConditionalFormatting` and `updateConditionalFormatting`. These take the style string, the criteria details, the format type, the rule name and a plain `String[]` of action fields. The update method also takes the rule id, the criteria option and the criteria expression id, since it needs those to find and rewrite the existing expression. I considered the other route the surrounding code suggests: keep one method and have callers fill a view bean by hand. The `ReportEdit` changes already move in that direction for other paths, by skipping `BeanUtils.populate` when there is no request. But a bean for conditional formatting would carry many unrelated fields just to pass a name and a list. Explicit parameters keep the contract clear.

There are a few edge cases to keep intact. When the bean's action fields are empty, the wrappers pass `new String[0]` rather than calling `getActionFieldsArray()`. The body then checks `actionFields.length > 0` instead of calling `isEmpty()` on the list. The update path still skips entries equal to the empty string. The add path never skipped them and should keep that behaviour. A caller could pass null for the array, but neither the old code nor the new one guards against that; a direct caller should pass an empty array. The body of the update method uses `isNewPopulation`, which was probably a local in the enclosing method. The new method reads it again through `BusinessUtil.isNewPopulation()` so it stands on its own.

Other code has to move with this. `ReportEdit` needs a request-free overload of `isPresentedRelatedBlockInfo` that takes the seed view id directly. `CanvasOperations` calls into `getViewObject` and `deleteTemplateAction` with adjusted signatures. I still need to check that every caller of those matches the new signatures.

A test should add a rule through the request path and through `createConditionalFormatting` with the same inputs. It should then assert that the `Conditional_Formatting_Rule` and `Conditional_Formatting` rows match: rule name, style, format type, and one component row per action field. For update, it should pin down that blank action field entries produce no rows and that an empty array leaves the rule with no component rows.